Across the `TabelaDisplay` lookup helpers, the names say nothing useful. The input parameter is called `oba`, and every local map of code-to-label pairs is called `tabela3`, even in tables that have nothing to do with a "table 3". Someone reading `Scediar3.TabelaDisplay` has to work out from context that `oba` is the code or label being looked up and that `tabela3` holds the display labels. The wanted outcome is descriptive names for these, used the same way in every class that has this helper, with no change at all to what any lookup returns.

In `Scediar3.TabelaDisplay`, each known table name (`meio_transporte`, `classe_transporte`) builds a local HashMap named `tabela3` from two-digit codes to labels. With `qual == 1` it returns `tabela3.get(oba)`. With any other `qual` it scans the entries and returns the last key whose value equals `oba`. The behaviour is fine. The problem is readability: `oba` is an opaque name for what is either a code or a label depending on `qual`, and `tabela3` suggests a specific numbered table that these maps are not. The comments also refer to `oba` by name, so the cryptic identifier spreads into the documentation.

I'll rename the parameter to `valor`, since it is the value being translated in either direction, and the map to `rotulos`, since it holds the labels. I could instead split the method into two, one for code to label and one for label to code, or replace the maps with an enum. Both would change the public signature or the call sites, and I want this to be a pure rename. Renaming a parameter in Java does not affect callers, so `TabelaDisplay(String, String, int)` keeps the same shape. The same helper exists in `Conta460`, `Conta400`, `Scediar1`, the class holding `RetornoBancoScediar6`, and `Scemulta`, so I'm applying the same names there too. Otherwise the pattern stays inconsistent across copies. In `Scemulta` the parameter is already `busca`, so only the map is renamed there.

The comments that name `oba` need updating to `valor`. Otherwise they point at a variable that no longer exists. What they describe stays true after the rename. The reverse loop calls `valor.equals`, so a null value throws on that path. The forward `get` just returns null for a null or unknown code. A duplicated label still resolves by HashMap iteration order, as with "Assessor Especial" under "04" and "07" in `Scediar1`. I'm not touching any of that here.

Since nothing behavioural changes, a test should pin the existing behaviour, so that a slip in the rename would show up. For `meio_transporte`, `qual == 1` with "05" should return "Rodoviário". Reverse with "Veículo Oficial" should return "06". For `classe_transporte`, reverse with "Classe Econômica" should return "03". An unknown table name should return null, and so should an unknown code with `qual == 1`. Running equivalent cases against the other renamed classes would confirm that none of the edited loops now refers to the wrong variable.